The flipped-draft save path still relies on the map helper from the app.media package to build the extra JSON it stores with each draft. We are moving call sites off that helper onto the common value utility used elsewhere in the project, alongside other utility-call cleanups. Draft saving should work exactly as before after the move. The same keys (post id, content meta, encoded text, video, post type, style template, draft type) must land in the extra column, so drafts saved after the move still load fully.

When FlippedDraftDao builds the ContentValues for a draft, it fills a HashMap through MapUtils.putValue and serializes that map as JSON into K_EXTRA. post_id and draft_type are written unconditionally. content_meta, encode_content, video, post_type and the style template are written only when their source is non-null, or for post_type non-empty. The comments are the real constraint: the extra blob is rewritten whole on every save, and every key written here must be read back in readCursor. So the helper swap must not change which keys go into the map, or under which names.

The need is dependency cleanup, not a behaviour fix. The DAO imports app.media.MapUtils only for putValue, and the shared ValueUtil in the message service tool package offers a putValue with the same call shape. Switching the import and the seven call sites keeps the code's structure, so readCursor and the key names stay as they are. I could call hashMap.put directly, which the raw HashMap allows. But that would drop whatever guarding putValue does, and it would make this file differ from the other call sites being moved. Going through the shared helper keeps that guarding in one place.

The edge case I need to check is null handling. mPostId and mSaveType are passed without a null check. If MapUtils.putValue skipped null values and ValueUtil.putValue does not, or the reverse, the serialized extra would gain or lose a "post_id": null entry. readCursor would then see a different shape. I should read both implementations before relying on them, and also check how each handles mSaveType, whose type I should confirm. The PublishLog import from app.media stays, so only MapUtils is dropped from that package here. I should search for other MapUtils users, since related call-site renames such as TrackingUtils.trackClickEvent are happening in the same sweep.

A test should save a draft with every optional field set and one with them all null. It should then assert that the extra JSON has the same keys and values as before, and that reloading through readCursor restores every field, including a null post id.